Several screen tests (account, company, purchaser company) each carry their own copy of the same two steps. One copy makes the activity stop and start again. The other taps the submit button and destroys the activity before the server answers. Keeping these copies in sync is error-prone. The tests should share one definition of each step so that every screen tests these scenarios the same way.

Right now AccountTest, CompanyTest and PurchaserCompanyTest each define a private restart() that calls callActivityOnStop, callActivityOnRestart and callActivityOnStart through a new Instrumentation, then calls settle(). In their "leave before the answer" cases, each test also inlines the same three lines. It clicks R.id.btnSubmit via view(...).performClick(), calls callActivityOnDestroy(activity), then calls settle(). AccountTest repeats that sequence twice. The only differences between the restart copies are the doc comments, which mention either the user coming back or the camera handing back. All three classes extend Harness, which already holds activity, settle() and view(). So Harness is the natural home for both steps.

I'll move restart() into Harness as a protected method with a merged comment. I'll add a protected submitThenLeave() for the click-destroy-settle sequence. Then I'll drop the now unused Instrumentation imports from the three tests, and Harness gains that import. I'm choosing a shared base method over a separate utility because these steps need the harness's activity and settle(). The assertions stay the same, and assertNull(dialog()) after leaving still checks that no dialog pops up on a destroyed activity.